On the health video home screen, when the server returns exactly five video categories, the fifth one cannot be reached anywhere. Tapping the search control in the search widget also does nothing. Every category should be reachable, and tapping search should start a search.

The category setup fills the fixed tabs from the first entries of classifyList, up to tab5 holding index 3. Overflow rows for tabList are built from index 4 onward, but only when classifyList.size() > 5. With exactly five categories the loop never runs, so index 4 never lands in the overflow list and is lost. The comment agrees with the wrong bound. Dropping the loop would not help. The simplest fix is to guard with size() > 4 so it matches the loop's start index, and to update the comment. With four or fewer categories, tabList still stays empty. A test should check that five categories give one overflow row and four give none.

For search, the widget only has an editor-action listener, so the keyboard's search key works but tapping the button does nothing. I'll register the activity as the widget's click listener through setSearchOnClickListener(this). onClick probably needs a branch for that view that runs the same search as the editor action, and that needs checking.